The event report strategy types are written as bare numbers (-1, 0, 1, 2) in the strategies, the transfer code and the report service. Nothing says which number means instant, cache, offline or delay. The type values should be named in one shared place so the code reads clearly and stays consistent.

Today StandardCacheEventReportStrategy.getType() returns a literal 0. Its siblings return -1, 1 and 2 for instant, offline and delay. The same numbers appear elsewhere: EventTransferData turns -1 into 0 before sending, and ReportIntentService calls count(1) and loops on get(2). Anyone reading these has to know the mapping by heart. Nothing in the compiler ties the number a strategy returns to the number a query or transfer uses.

I'm putting the constants on EventEntity, since getType() on the entities is what carries the value and the strategies already work with that layer. I'm keeping the values exactly as they are, because stored records and the wire format depend on them; only the spelling changes. Each strategy needs the EventEntity import. Remaining uses of the raw numbers in other files still need a look. A test should check that each strategy's getType() equals the value it returned before, and that instant data is still sent as the cache type.